Callers cannot make a composable swallow every tap, so touches on an overlay or busy element fall through to whatever sits under it. A click-lock modifier is needed that consumes all taps while locked and otherwise leaves the element alone.

The Kotlin utility file already wraps click helpers such as debouncedClickOf and exposes a few shape and Dp helpers. Nothing in it stops taps from reaching content below an element. ModifierUtils.applyClickLock is meant to return the modifier unchanged unless it is locked, and to delegate to a Kotlin-side blocker when it is, calling it as ClickablesKt.blockTaps. So I add a Modifier extension, blockTapsOf, that installs pointerInput(Unit) with detectTapGestures and an empty handler. The gesture detector consumes taps, so parents or siblings underneath get no click. I annotate it with @JvmName("blockTaps") so the Java caller resolves by that name.

I use the tap detector instead of a clickable with a no-op onClick, because clickable would add a ripple and semantics. A test should check that a tap on a locked element does not reach a clickable underneath, and that the unlocked path changes nothing.